On the free volume top, the history frame's "more" currently does nothing. Only the editor frame opens a full list, its organisation's free catalog. Users who see the free volumes they have been reading in the history frame expect "more" to take them to their reading history, already on its free-volume tab. The reading history is part of this navigation graph, so the free top should be able to reach it.

FreeTopFragmentDirections holds the free top's own actions, and today they all lead to screens outside this app (search, volume lists). They keep only their ids, and the callers' navigateSafely reports the failure. FreeVolumeTopTransitionHelper returns early for any frame type other than EDITOR_PUBLICATION_FRAME, so HISTORY_PUBLICATION_FRAME opens nothing. The fix is an action on the free top that goes to the episode/series/volume history tab fragment and carries an EpisodeSeriesVolumeHistoryType argument, built with ArgsDirections in the same way as the catalog action. The class comment also has to stop claiming that none of its targets is in this app. I need to check that R.id.action_free_top_fragment_to_episode_series_volume_history_tab_fragment exists in the graph and that its argument is named "episodeSeriesVolumeHistoryType".

In the helper I'm replacing the early return with a when over frameType that yields the directions. The editor branch still returns if organizationMid is null, the history branch passes FREE_VOLUME, and a null frame type returns. That keeps a single navigateSafely call. An exhaustive when also means a new frame type won't be skipped by accident. The fragment test should put a guest free volume on the bookshelf in Realm, confirm the history frame lists one item, and check that tapping "more" lands on the history tab with the free-volume type. Realm has to be cleared in teardown so the data doesn't leak into other tests.